The GDT splash ad request adapter can crash with a NullPointerException. One case is when no ad source is configured online and the request info is missing, which happens while it reports the failed request. The other is when it builds the splash ad and no activity reference was ever set. Both paths should fail quietly, with the no-ad callback still firing and no crash in the host app.

When no ad source is configured, the adapter builds an AdError with code 14040001, calls onNoAD, and then unconditionally builds an AdReportAssemble from mReqInfo. It calls mReqInfo.getReqType(), getAdNum(100) and getLoadId() on it. If mReqInfo is null, that reporting step throws after the listener has already been told there is no ad. I'll guard only the reporting block with a null check on mReqInfo. onNoAD and the early return stay as they are, so the caller still gets the error. Skipping the report is acceptable because there is nothing meaningful to report without request info.

Later, the SplashAD constructor is given mActivity.get(). The existing comment assumes get() returns null when no activity was given, but if mActivity itself was never assigned, the dereference throws first. I'll pass null in that case and let the SDK handle a missing activity, as it already must for a collected reference. mReqInfo.getDspSlotInfo() on that same line is still unguarded, and whether it can be null there probably needs a look. Tests should check that onNoAD fires without a crash when mReqInfo is null, and that loading with a null mActivity reaches the SplashAD constructor.